The alarm settings dialog does not work on a copy of the timer. It edits the live stored timer directly. As a result, changing a setting such as vibration, pressing Test, then Cancel can leave the change in place even though the user backed out. This happens from the timer screen, the timers grid menu and the widget setup screen. Cancel should discard every change made in the dialog, including any a test ring used. Save should still persist the changes. In widget setup, a setting saved in the dialog must survive the setup's own Save and not be overwritten by the screen's older copy of the timer.

Today `TimerSettingsDialogFragment.getInstance` puts the passed `TimerInfo` straight into the arguments bundle. `TimerFragment` and `TimersGridFragment` pass `TimersProvider.getInstance().getTimer(timer.id)`, which is probably the provider's own object. When the fragment reads the arguments back in the same process, it is likely the same instance. So toggling `swVibrate` and pressing `btnTest` probably writes into the shared timer. A Cancel then has nothing to roll back. The fix belongs at the source: the dialog should own a private copy of the timer until Save.

I make the copy inside `getInstance`. I write the timer to a `Parcel`, rewind it, and build a fresh instance with `TimerInfo.CREATOR`. That reuses the parcelling code the class already has and avoids a hand-written clone that could fall behind new fields. Because the copy happens inside the dialog, callers no longer need to fetch the provider's timer. `TimerFragment.btnSettingsClick` and the grid's alarm-settings item can just pass `timer`. I need to check that the dialog's Save still writes through the provider, so the stored timer really changes on Save.

The copy has a knock-on effect in `WidgetSetupActivity`. It keeps its own `timerInfo`, and it may have shared the object the dialog mutated. After a Save in the dialog, that field would be stale, and the setup's Save could write the old vibrate value back. So in `onEvent(EventTimerSettingsChanged)` I re-read the stored timer by id before `updateWidgetPreview`. The event can come from the app while no timer is picked, so a null `timerInfo` must be skipped. If the provider returns null for that id, I keep the current field rather than clearing it.

In the widget test, I open `btnAlarmSettings`, turn vibration off, and press Test and then `btnStopAlarm`. Then I cancel and reopen the dialog. The switch should read checked again, which shows the cancelled change is gone. Next I turn vibration off, press the positive button, and finish the setup as before. After the setup's Save, `provider.getTimer(4).vibrate` must be false, which pins down that the setup screen no longer overwrites the dialog's saved setting.